The calendar's day cell binding is hard to read because its colours appear as raw integer literals. A `0` clears the selection circle, `0xffffffff` gives white text on a selected date, and a local named `color2` holds the greyed-out text colour. A reader has to decode hex values and guess at vague names to follow what each state looks like. The binding should say what it means, with named colours and descriptive variable names, while the rendered calendar stays exactly the same. This is part of a wider readability cleanup across the adapters and view holders.

In `DayViewHolder`'s binding, the disabled branch gives `leftView` and `rightView` the day-mode background colour. It greys the date text using a local called `color2` and calls `dateText.setBackgroundColor(0)` to wipe any selection circle left over from an earlier bind. The enabled branch first resets the background with `0` and sets the text to `0xFF333333`. Then, for a lone start/end cell, for the start cell and for the end cell, it applies `global_drawable_circle_select` and sets the text to `0xffffffff`. None of this is broken. The problem is that literal ints make the intent opaque, and `color2` says nothing about what it holds.

The smallest change that keeps behaviour identical is to use the `android.graphics.Color` constants, which means adding that import. `Color.TRANSPARENT` is 0, so swapping it in for `0` in `setBackgroundColor` changes nothing. The existing comment should now talk about a transparent colour rather than "color 0". `Color.WHITE` is `0xFFFFFFFF`, so it can replace `0xffffffff` directly. `color2` becomes `textColor`, matching its use. I could also move the literals into colour resources, like the ones already read through `ContextCompat.getColor`. That would mean new resource entries in other files, though, and more risk than a readability pass needs. I leave `0xFF333333` as it is, because `Color` has no exact named constant for it and inventing a resource for it goes beyond this cleanup.

The main edge cases are recycled cells. A cell that was a selected start or end and is rebound as a disabled or ordinary day must still lose its circle. Setting a transparent background colour replaces the drawable just as setting `0` did, so that still holds. The rename is local to one branch, so nothing else refers to `color2`. The sibling cleanups in `MonthViewHolder`, `NewHouseRecycleAdapter` and `FrgExpertFriendListAdapter` are the same kind of rename or inlining, with no change in behaviour.

A test, or a manual check, should confirm four things after recycling. A disabled day has a transparent background and the `dbdbdb` text colour. An in-range selected start or end shows the circle with white text. A single-month selection shows the lone circle without the today dot. An unselected day reverts to a transparent background with `0xFF333333` text.